In MeFragment's network callbacks the parameter names mislead. The success callback receives the server's JSON response but calls it `url`, and the error callbacks call the VolleyError `message`. A reader can easily think the code is parsing a URL, or that it holds a plain string message. The names should say what each value really is, and behaviour should not change.

In MeFragment there are two RequestInterface implementations. One is the anonymous class passed to HttpMethod.getMemberChange. The other is the inner class lower in the file whose requestError logs and toasts. In the first, requestSuccess takes a String named `url`, but that value is the response body. It goes straight into JsonUtils.jiexiResult with MemberResultEntity.class, once for the code comparison against Constants.SuccessCode and once for the typed bean. Both requestError methods name their VolleyError `message`, which suggests it is a String. I'm renaming these to `result` and `error` so the code reads correctly. Both are parameter names of overridden methods, so this is a local rename and touches no other code.

The same naming problem is in HomeFragment and PhoneFragment, so I'm making the same rename there for consistency. The logic stays as it is: the double parse, the code comparison, the Log.i and ToastUtils calls with `toString()`. No new test is needed. The existing behaviour around success and error handling should stay the same, and the project only needs to compile cleanly.